The callback classes (NodeAction and others) use a project-local AbstractFunction base and a local UnitObject.INSTANCE unit value instead of the Kotlin standard ones. Kotlin code expecting standard lambdas and the standard Unit therefore doesn't interoperate cleanly with them. Align them with the Kotlin runtime types.

NodeAction is one function class that serves many small callbacks, picked by its kind field, with shared instances such as ACTION_0 through ACTION_2. It extends AbstractFunction, and invoke holds UnitObject.INSTANCE as the unit value for its branches. The same pattern appears across SelectionDrawLambda, MeasureBlock2, SwitchingTask, OffsetPlacement, WorkSpecReader and others. Callers such as StackTraceHolder.runEffect get passed the local unit. Because these are separate types from kotlin.jvm.internal.Lambda and kotlin.Unit, anything comparing against or expecting the Kotlin originals sees a mismatch.

I will switch the superclass to kotlin.jvm.internal.Lambda and the unit local to Unit.INSTANCE, and add the two imports. The constructor and the Consumer2 interface stay as they are. Lambda's constructor takes an arity, and the existing super call probably passes it already, but I still need to check that. The cases themselves don't change. Every other use of UnitObject has to move over in the same sweep, so that no callback returns one unit type while its caller tests for the other. A test should check that invoke on each kind returns Unit.INSTANCE by identity where it returns unit.